The meeting list fragment, like the other list screens, depends on library classes and methods whose names are meaningless single letters, such as an adapter type called b_2 and a date helper reached through a path like utils.e.a.d(). This makes the code hard to read and maintain. It should use the library's descriptive API and still show the same sample rows.

Right now WaitingConfirmFragment builds a handful of sample meetings in a loop. Each one gets its creation time from com.raltedor.utils.e.a.d(), and the finished list goes to the base class through showData. createAdapter is declared to return b_2 and hands back a MyMeetingAdapter with a null list, so rows only arrive through that data callback. The library has renamed these members to readable names. This fragment and its siblings, EnrolledMeetingsFragment and the recycler activities, have to follow the rename together, or they will not compile against BaseRecyclerFragment and BaseRecyclerView.

In this file the edit is mechanical. The import and the createAdapter return type become RecyclerAdapter, the timestamp comes from DateUtils.getCurrentDate(), and showData becomes onDataLoaded. The comment in createAdapter should name the new callback so it does not go stale. I keep behaviour identical and leave the sample data alone. I also keep the adapter created with a null list, since the base class presumably handles that on first load. I still need to confirm the base class really does override onDataLoaded with the same semantics. A quick check is that the fragment lists the sample rows with a current date string.